This upload service sends its progress, completion and cleanup broadcasts through a class with an unclear name, v1.a_2, so nobody reading the file can tell what carries these events. The same kind of unclear references are being replaced with readable library names across the project. The service should name the local broadcast mechanism plainly, while the broadcasts themselves keep working exactly as they do now.

The service broadcasts at three points. The progress update uses the "SERVICEUPLOADFILE_ASSIGNMENT_STUDENT" action with "progress" and "tag_id" extras. The completion broadcast carries "file_path", "uri_string" and "tag". The third fires after matching uploads get a timestamp of "0" and just before stopForegroundIfIdle. All three go through a_2.a(getApplicationContext()).c(intent). I'm going to point the import and these three call sites at androidx's LocalBroadcastManager and leave the intents, extras and order of operations alone. I'm changing the name only, not switching to another event channel like the EventBus used in AssignmentDetails. The receivers, probably in the assignment screens, register for these exact actions, and changing transport would break them.

I'm keeping the member calls a(...) and c(...) as they are. Whether they match the library's accessor and send method still needs a look. The me.w_2 import stays for now. In ServiceUpload the other me.* classes are being mapped to okhttp3 types, so it probably needs the same pass later. A test should confirm that a registered receiver still gets each of the three intents with the same extras, and that the build resolves the new import.